The registration result classes (cancellation, failure, success) still call the Kotlin runtime's internal Intrinsics class for parameter null checks and for equality. Sibling classes in the project are moving off that class onto the project's own helpers. While this file still depends on it, the codebase has two ways of doing the same checks, and the Kotlin internal class stays a dependency. These classes should use the same helpers as their neighbours. Construction, equals, toString text and parcel read/write order must behave exactly as they do today.

Today each nested result type in RegistrationResult leans on kotlin.jvm.internal.Intrinsics. RegistrationCancellation checks that reason is non-null, RegistrationFailure checks processError, and RegistrationSuccess checks transactionID. Every writeToParcel checks its out argument, and every creator's createFromParcel checks its parcel. The equals methods compare fields with Intrinsics.areEqual, which is null-tolerant, so a null transactionID on a cancellation or failure still compares correctly. The toString methods for cancellation and success build their text with a plain StringBuilder chain that ends by appending ')' and calling toString.

The need is consistency, not a bug. Other classes are already switching their checks from kotlin.jvm.internal.Intrinsics to a helper in the hk package, calling f for the null-parameter check. ObserveChatMessagesUseCase is also moving its closing-parenthesis toString onto androidx.activity.q_2.e. Here I route the null checks through hk.l_2.f and the equality checks through hk.l_2.a. The two toString bodies go through q_2.e, which by its use appears to take a builder, a trailing value and a closing char and return the finished string. The neighbours import the helper as hk.Intrinsics while this file uses hk.l_2. Whether those are the same class is unclear, and I still need to look before relying on it. The same goes for the names f, a and e, whose meaning I am inferring from how they are called. Before swapping I want to confirm that a is null-safe the way areEqual is, and that f throws on null like checkNotNullParameter does.

I could reach for java.util.Objects.requireNonNull and Objects.equals instead. That would probably change the exception type or message on a null argument, and it would still leave this file out of step with the rest of the code. Keeping to the shared helpers means one convention across the project.

Some behaviour has to stay exactly as it is. The comments fix the write order: transactionID before reason for a cancellation, and transactionID before the Parcelable for a failure. The creators read in that same order, so neither side may move. RegistrationSuccess's creator passes parcel.readString() straight into a constructor that rejects null, and that check stays in place. The cast of the read Parcelable to ParcelableOutcome in the failure creator is also left as it is. The toString output must not change by a single character: "Cancellation(transactionID=…, reason=…)" and "Success(transactionID=…)". RegistrationFailure's toString is not among the bodies I am touching here, so it keeps its current form.

Beyond this file, every other class that still imports kotlin.jvm.internal.Intrinsics needs the same treatment, or the dependency does not actually go away. The chat use cases and the view-model factory are already part of that sweep. I should search the rest of the project for leftover imports of the old class.

A test should pin down four things. Equality should still hold for two instances with equal fields, including a null transactionID on cancellation and failure. Constructing a cancellation with a null reason, a failure with a null processError, or a success with a null transactionID should still fail. toString on cancellation and success should produce the exact current strings. Finally, writing each type to a Parcel and reading it back through its creator should return an equal object with fields in the right slots.